The login screen's code is hard to read and maintain. Lifecycle callbacks, the host activity, string lookups, the dialog builder, the fragment transaction, background task chaining and Custom Tabs are all reached through short, meaningless names, so nobody can tell what it does without guessing. There is also a real bug: on the CAS and AAD login buttons, the browser tab's toolbar colour is applied after the tab intent is built, so the brand colour never shows. I want the screen to read in terms of the standard AndroidX, Material Dialogs and Play Services Tasks APIs, and I want the external login tab to carry the primary colour. Login behaviour and error messages must stay the same.

Right now the login fragment overrides methods named V, W and c, calls h() for the activity, d() for strings and y() for resources, and builds its dialog, transaction and Custom Tabs through types such as f_2, o and a_3. From how they are used I can tell these are onPause, onResume, onCreate, getActivity, getString, getResources, MaterialDialog.Builder, FragmentTransaction and CustomTabsIntent.Builder. The meaning behind the other short names is unclear and I won't speculate about it. The sibling fragments are getting the same treatment (PartnerActivationFragment, ActivationCodeFragment2, ActivateTeamFragment), so I'll map the names the same way they do.

The one real behaviour bug is in both external login handlers. Each builds the intent with builder.a() and only then sets the toolbar colour on the builder. The intent that was already built never receives that colour, and a comment even points this out. The fix is to call setToolbarColor first, then build(), then launchUrl. I'll do this in the CAS branch and the AAD branch, and the comment will describe the new order.

For the async code, k.a(executor, callable) becomes Tasks.call. The chained .a(executor, handler) calls become continueWith on the same executor. The final .a(activity, c_2) becomes addOnCompleteListener(getActivity(), OnCompleteListener), with e() mapped to isSuccessful() and b() mapped to getResult(). The chain order stays as it is: session, then agent data, then settings. Only the final listener is tied to the activity. The sibling fragments already call showSnackbar and dismissDialog from BaseFragment, so I'll switch showError and hideProgressDialog to those and stay consistent. I still need to check that BaseFragment's showSnackbar and dismissDialog behave like the old calls, and whether showError and hideProgressDialog still have other callers. The dialog mapping is a(...) to content, k to positiveText, g to negativeText, b(false) to cancelable(false), b(callback) to onPositive and b() to build(). That makes the "presumably non-cancelable" comment certain now, so I'll reword it.

Some edge cases carry over unchanged, and I'm not changing them in this pass. performLogin still treats getResult() as non-null when the task succeeds, while resendActivationCode checks for null. Both methods create a single-thread executor on every call and never shut it down. onPause and onResume still call getActivity() without a null check. The action bar title check still tests getSupportActionBar() twice. The error mapping stays exactly as it is. Code 2010 shows the expired dialog before the external-auth branch. For external auth, 2006 and 2007 map to their own messages and everything else gets the general error. 2001 and 2000 map to incorrect credentials. Any other code goes to ApiClient's message.

Beyond this file, the imports have to move to androidx.browser, androidx.fragment, the Material Dialogs package and com.google.android.gms.tasks. The build also needs to expose those classes under their public names, and I should check that.

Tests should cover the following. The Custom Tabs intent launched from either external button carries colorPrimary as its toolbar colour. Error codes 2010, 2006, 2007, 2001, 2000 and an unknown code each produce the expected dialog or snackbar, for both the plain login and the external login. A successful chain calls navigateAfterLogin. A failed task shows the general error. The forgot password link replaces the container and adds to the back stack. The keyboard is shown on resume only when devapi.cas_login_allowed is false. The expired dialog cannot be cancelled, and its positive button calls resendActivationCode.